MyDesignFragment inflates its layout and returns its root view through opaque calls, m.j(...) from a g2 package and binding.a(). Nobody can tell what these calls do. The fragment should inflate and expose its view through clearly named binding calls that match the other fragments, so the view setup is readable and easy to keep up.

Right now onCreateView casts the result of m.j(inflater, R.layout.fragment_mydesign, container, false) to FragmentMydesignBinding, calls setupView(), and returns binding.a(). The names m, j and a say nothing about their purpose. I'm renaming this in the sibling fragments at the same time (MyCollectionFragment, CategoryTabFragment, PosterCategoryFragment and the background fragment), so this fragment should follow the same path. The import moves to databinding.DataBindingUtil, the inflation goes through DataBindingUtil.inflate with the same arguments, and the root comes from getRoot(). I'm keeping the cast and the arguments exactly as they are, so behaviour should stay the same. The only change is in naming.

What else needs to change: every other caller of g2.m.j and of binding a() has to move over, probably including further fragments. FragmentMydesignBinding must expose getRoot(). A test should inflate a layout through DataBindingUtil.inflate and check that the binding's fields are the same views that findViewById returns from getRoot().